Click and action callbacks in the booking UI are typed with project-specific interfaces such as ActionCallback, instead of the standard Kotlin function types. Any Kotlin lambda or Compose callback therefore has to be adapted before it can be passed in. Callback parameters and fields should accept plain Kotlin function values directly.

BookingHistoryEntry stores its click handler in a public final field typed as ActionCallback and takes it under that type in its constructor. Related components do the same: PaddedFocusNode, Card's QrScannerSheet and BonusCardLayout, and the DualBranchLambda and ServiceLambda holders. They also use ValueCallback and Callback for one-argument callbacks. Values pulled from composer.rememberedValue() get cast to these interfaces. That cast probably only works if the remembered lambdas really implement them, which couples the UI to a custom hierarchy. I want the no-argument handlers typed as kotlin.jvm.functions.Function0 and the one-argument ones as Function1.

I am not writing a wrapper or adapter. Retyping the field and the constructor parameter is simpler and lets callers pass lambdas unchanged. This touches every constructor caller and every cast site, including casts inside the invoke methods of the multi-kind lambda holders. I still need to check whether ActionCallback, ValueCallback and Callback have any users left. A test should pin down that a Kotlin lambda passed as onClick is invoked when the entry is clicked.